The trade state object's field names do not say what the fields hold. The field that carries the loaded trade result is called `releaseState`, and the third field's name does not match its contents. Anyone reading the presenter has to trace types to see what is being read or passed on. The fields should be named after what they hold, with no change in behaviour.

In the event handler, `TradePresenter` reads the current `TradeCheck` from `stateFlow` and takes its first field, `releaseState`. It treats that field as an `ApiResult` and, when it is `Ready`, unwraps it to a `Trade`. That field is plainly the trade load result, so `releaseState` suggests something it is not. `AcceptWithConsent` passes the same field into `acceptOffer`. The `ReleaseChecks` branch rebuilds `TradeCheck` from that result, the event's value and the third field, `nav`. I am renaming the first field to `trade` and the third to `flag`. Precisely what `flag` represents is probably worth a look at the class definition. I am doing a straight rename rather than adding accessors under new names, because extra aliases would keep the confusion alive.

Nothing about the logic changes. `ReleaseChecks` still swaps only the check and carries the other two fields over. Acceptance still gets the current trade result and the `reload()` reference. The `TradeCheck` declaration, its constructor and every other reader need the same rename. The inline comments still mention `releaseState` and `nav` and need a look. A test should confirm two things: after `ReleaseChecks`, the state keeps the same trade result and flag with the new check, and `AcceptWithConsent` forwards the current trade result.